The PL listeners for the warranty screen name their WarrantyFragment reference `stateForm`. That name suggests a state form rather than the fragment the field actually holds, so readers of the item-click handler and the text watcher can be misled. The field and constructor parameter should carry a name that says what the object is. Behaviour should not change.

Right now WarrantyPlItemClickListener stores a WarrantyFragment in a public final field called `stateForm`, and its constructor takes a parameter of the same name. In onItemClick it looks up the selected string with WarrantyFragment.getPlList, sets the PL through WarrantyFragment.setPl, and calls resetFields(2) so the previous result is hidden. WarrantyPlTextWatcher follows the same pattern and passes `stateForm` to setPl and getPlInput. The logic is fine. The name is the problem: it hides that these listeners hold a fragment, which makes the code harder to follow.

I'm renaming the field and the constructor parameter to `fragment` in both classes and updating every use. This is the simplest fix. I'm keeping the field public and final, with the static accessor calls unchanged, because changing visibility or turning those accessors into instance methods would widen the scope past a rename. The field is public, so other code may read `stateForm` directly. I still need to search the project for any such reads before treating this as complete. No behaviour changes, so existing tests should pass as they are. The main thing to check is that the project still compiles.